When the store tab is opened with no connection, the app shows nothing useful: the plans and products lists either come up empty, as if the store had nothing to sell, or the screen breaks. Searching products offline and starting a plan checkout offline behave the same way. Each of these should say that the request failed, the way other screens now show "error de servidor". A store search made with an expired session should also send the user back to login with "La sesión ha expirado", as the store's other buttons already do.

The establishment search task shows the pattern that is probably repeated in the store. GetSearchEstablishments catches IOException and JSONException, prints the stack trace and returns the list. When there is no connection, code can still read 200. The 200 branch then binds an empty adapter, so the user sees "no records" where there was really a failure. Its onPostExecute switch also handles only specific codes, and any other value gets no message. I expect the store's plans, products, product search and checkout tasks work the same way. I still need to read each of them to see how it starts code and what it does with a null or empty result. A crash is possible where a task dereferences a list that never came back.

The fix I want follows what I am doing for the establishments. In the catch, a code that is still 200 becomes 0, because no status was read or a 200 body could not be parsed. The switch then sends every code it does not know to the "error de servidor" toast, alongside 500. This is better than adding a boolean failure flag in each task, because the switch already exists and the rest of the code speaks in status codes. It also leaves the real 200 with an empty list as "nothing found". Opening the store fires both plans and products. The test expects "Ocurrió un problema en la aplicación" and "error de servidor" from those two, so one of the loaders probably already uses the generic message, and I should keep what it shows. The store search must treat 401 the way the store's other buttons do: end the session, open ActivityLogin and toast "La sesión ha expirado". Whether it does so today needs checking.

The checkout is the subtle case. The plans load online. Then the connection drops, the plan is tapped and the coupon is skipped, so the request made after btnSkipCoupon is the one that has to report the failure instead of opening the payment sheet or doing nothing.

The tests in TiendaTest pin this down. The first opens the store offline and waits for both toasts. It then filters by "cuerda" on the products tab and expects "error de servidor". It restores FitcoApp.setPreUrl to the local backend, opens the single-payment plans, goes offline again, taps the first plan, skips the coupon and expects "error de servidor". The second sets an expired token with PreferencesSession, runs a search and expects ActivityLogin and "La sesión ha expirado". The first needs ShadowToast and FitcoApp imports.